When a scheduled pause window crosses midnight (say 22:00 to 06:00), early-morning times such as 02:00 are not treated as inside the pause. Only times after the start count. Overnight pauses should cover the hours after midnight up to the end time, so that pausing actually happens then.

Today isIso24HourTimeInRange handles an overnight window with one early return. When spansDay() is true it returns true only if the given time compares greater than startTime. A time in the small hours, after midnight but before endTime, falls through to whatever check follows. Judging by the doc comment, that check is meant for same-day windows, so those times probably come back false. The overnight branch needs to accept either side of midnight: later than startTime, or earlier than endTime. I'll widen that single condition and leave the rest of the method alone, and I'll update the comment to match.

The doc says both endpoints are inclusive, but the spanning branch uses strict > and <. Times exactly equal to startTime or endTime then depend on the code below it, which still needs a look. Tests should cover an overnight window at 23:00, 02:00, a midday time that should be false, and both exact endpoints.